The auth module's shared APIs are being consolidated: the base loading callback is renamed, the auth-code and guide navigation entry points are folded into a single navigation contract, and several manager and utility singletons are reached directly rather than through an instance accessor. InfoActivity still uses the old names, so it falls out of step with the base activity and the other auth screens, and it will not build. It needs to follow the new APIs while its buttons and loading spinner behave exactly as before.

Today InfoActivity overrides showLoading2, toggling pbProductLoading between VISIBLE and GONE and ignoring the message. The "input auth code" button calls AuthCodeContract.start. The re-login handler deletes the cache directory, falls back to CacheManager.clear if that fails, then calls AuthSdk.refreshAuth with AuthManager.instance.firstProduct and finally AppUtils2.instance.restartApp. BaseActivity is renaming its loading hook to showLoading, and the Stb fragments and SvcAuthActivity are moving to the same name. The showLoading2 override would then override nothing, so it fails to compile.

I follow the rename in every caller rather than keeping the old names as aliases, because the sibling screens are already moving to the unified names. Concretely, the override becomes showLoading with the same body. The auth-code button goes through NavigationContract.navigateToStb, in line with SvcAuthActivity now using NavigationContract for its guide view. The cache fallback calls CacheManager.clearAll. AuthManager and AppUtils2 are accessed directly, which matches StbInfoFragment reading AuthManager.loginResult with no instance accessor. I still need to confirm that navigateToStb opens the same screen that AuthCodeContract.start opened, and that clearAll clears what clear used to clear. The old AuthCodeContract import is probably dead after this and should go.

The order in the re-login handler must stay the same: delete the cache, use the fallback clear only if deletion fails, refresh auth for the first product, and restart last. The loading override keeps hiding the spinner with GONE so it takes no space. A test should pin down four things: the auth-code button reaches the same destination as before, the loading call shows and hides the spinner, the fallback clear runs only when deleteRecursively returns false, and refreshAuth happens before restartApp.